The helper classes that work for PublishOldGoodsFragment keep their back-reference in a field called `activity`, even though the object it holds is a fragment. CategoryHandler, PublishClickListener and PublishCallback2 all do this. A reader can easily take these for code that runs against an Activity. The field should carry a name that says it is the owning fragment, and the behaviour should stay exactly as it is.

CategoryHandler stores its PublishOldGoodsFragment in a final field named `activity`. For message case 2, handleMessage reads `obj` as a String and writes it to `defaultCategory`. It also sets `categoryView`'s text to that string. It then sets `classId` from the five known labels, from "充值卡" giving "11" through "日常百货" giving "14". Any other label leaves the previous `classId` in place. The field name does not fit: the constructor parameter is already called `fragment`, and the owner really is a fragment.

I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment`. Every use goes through the new name: `defaultCategory`, `categoryView`, and the `classId` branches. The label-to-id mapping stays where it is, and so does the behaviour for unknown labels. It is tempting to pull the chain that is repeated in PublishClickListener and PublishCallback2 into one shared lookup. That would change more than naming, so I'll leave it out. Those two classes get the same rename in the same pass, so all three helpers agree. The field is package-private, so I should search the package for any other reader of `.activity` on these helpers. No new logic is involved. The existing tests only need to confirm two things: each label still maps to its id, and an unknown label still keeps the old `classId` while updating the text.